The login dialog's click handler still builds its request bodies with an oddly named builder imported from an appcompat package. It also sends them through an `ApiClient.request` / `ApiService.api` path and names the loading flag `loading`. The register, forgot-password and bind-phone flows are moving to one shared request style, and this handler should match them. Sending the login code and logging in by phone and code should behave exactly as they do now. Only the way the calls are written should change.

The handler covers two cases. Case 5 sends a login verification code: it disables `loginCodeEnabled` and builds a body from `areaCode` and `mobilePhone` using `z0_2.m()`, `a(value, key)` and `v()`. Case 6 logs in by phone and code, but only once the agreement is accepted, and otherwise shows a toast. It disables `loginEnabled`, sets `viewModel.loading`, and adds `verifyCode` to the body. Both cases dispatch through `ApiClient.getInstance().request(ApiService.api.…)` with a `LoginCallback` indexed 0 or 1. The `z0_2` name tells me nothing about what it is, and it sits in a package that has no business holding a request builder. The sibling handlers are being moved onto `RequestParams.create().put(...).build()`, `subscribeMode1`, `ApiService.service` and `loadingVisible` in the same pass. Leaving this file behind would keep the stray import alive and leave references to names that are probably going away.

I'll swap the builder for `RequestParams` and keep the same `put(value, key)` argument order. I'll point the calls at `ApiService.service.sendMessageLoginCode` and `loginWithPhone` through `subscribeMode1`, and rename the flag to `loadingVisible`. I'm keeping the local `builder` variable rather than chaining calls so the change reads line for line against the old code. The forgot-password handler chains its calls, so either style is fine. I still need to check that `sendMessageLoginCode` and `loginWithPhone` hit the same endpoints as the old `sendLoginCode` and `loginByCode`. `subscribeMode1` also needs to deliver results to `LoginCallback` the way `request` did.

Some things must not change: the order of disabling the button and then showing loading before the request, the callback indices 0 and 1, and the agreement check. `LoginCallback` probably resets `loading` and has to move to `loadingVisible` too, along with any layout bindings. A test should confirm that tapping the code button sends exactly the `areaCode` and `mobilePhone` keys. It should also confirm that a login tap sets `loginEnabled` to false and `loadingVisible` to true before the request goes out.